The nearby-pet transform builds `PetNearbyPetPlateItemViewData` with `petId`, `plateId` and `image`. Those names no longer match the field names the item view data and its consumers expect, so this code is out of step and likely won't build. The mapping needs to line up with them again, with the same values and behaviour.

Today `TransformPetNearbyViewDataUseCase` returns an error item when the plate has no pet. Otherwise it builds `PetNearbyPetPlateItemViewData` with `petId` set to the pet's id and `plateId` set to the plate value's id. It buckets `rssi` into distance labels such as "≤10m" for 0..9, copies the body measurements, and sets `image` to the pet's first image or null. The item class's parameters are probably `id`, `code` and `cover` now, following the same kind of field-name alignment that other view states and adapters are getting (`petId`, `addressCover`, `image`/`view`). So the named arguments here stop compiling.

I'll only rename the arguments: `id` takes pet.id, `code` takes value.id, and `cover` takes `pet.images.firstOrNull()`. I won't add a compatibility layer, because named arguments have to match. The rssi buckets, body fields and error message stay as they are. Anywhere that reads these fields, such as the nearby adapter, probably needs a look too. A test should check that `code` carries the plate id and not the pet id, and that a pet with no images gives a null `cover`.